ReportManager is being opened up and its collaborators renamed: the config is now `config` rather than `tapsellConfig`, the result listener reports through `success()`, and the tag and application-id accessors are properties. The report-posting task still uses the old names, so the module no longer builds together. The task should follow the new APIs while sending stored mediation reports exactly as before: the same chunking, the same per-batch success and failure handling, and the same device-time and application fields in each request.

The poster task reads `reportStorage`. If it is empty, it completes the result at once and returns. Otherwise it splits the reports into chunks using the "mediationReportRequestChunkCount" setting, which defaults to 5. For each chunk it builds a `RemoveSentReportsAction` for success and a `ScheduleRetryAction` for failure, both tied to a gate sized to the batch count, logs the batch, and enqueues `sendReport`. The other side of this rename has already moved. ReportManager now exposes `config` instead of `tapsellConfig`, and `RetryOnSendResult` calls `success()` on its listener. The tag helpers have also moved to property-style access. So the task has to follow each of these.

I am aligning names only and keeping the control flow as it is. Reworking the batching or the gate would mix a behaviour change into a mechanical migration. I will update the empty-storage completion call and the config lookup. I will also rename the named arguments for the success action to `scheduler` and `attempt`, and the one for the log action to `onSent`. The logger's second tag argument becomes `tag2`. The tag getters and `ComponentRegistry.mediationApplicationId` become property reads. The device-time fields are the part I am least sure of. They are passed positionally into `sendReport`, and the new names (`ntpTime`, `trustedTime`, `timezone`, `autoTimezone`, `autoTime`) do not obviously match the old ones one to one. It is unclear whether each value still lands in the parameter `sendReport` expects, so I still need to check that function's parameter list.

A test should pin down the following behaviours:
- Empty storage calls `success()` and sends no request.
- Twelve stored reports with the default setting produce three requests of 5, 5 and 2.
- A configured chunk count is honoured.
- A failing batch still lets the gate complete.
- The device-time values reach `sendReport` in their intended positions.